In this data-binding class, the two handlers that mark LiveData changes have misleading names. The one for slot 1 is called a "spinner" handler but actually tracks loading visibility, and the one for slot 0 has a vague name. Their parameter is called `localfieldId` but holds the LiveData field id. Rename them so the code says what it does, with no change in behaviour.

Today `onFieldChange` sends local field 0 to `onVisibilityDataChanged` and local field 1 to `onSpinnerDataChanged`, passing along `fieldId`. Each handler returns false unless that id is 0, then sets its dirty bit: 0x1 for the first, 0x2 for the second. The comment on the second one already admits that slot 1 is `loadingVisibility` "whatever the method name says". The parameter is also called `localfieldId`, which confuses it with the `localFieldId` switched on in `onFieldChange`. In practice it is the LiveData's own field id.

I'll rename the handlers to `onErrorVisibilityChanged` and `onLoadingVisibilityChanged`, rename their parameter to `fieldId`, update the two call sites in `onFieldChange`, and drop the apologetic wording in the comment. Before naming slot 0 after error visibility, I should confirm against `executeBindings` that slot 0 really is registered with that LiveData. The sibling binding classes probably have the same naming mix-ups and need a similar pass. Anything else that calls these public methods by their old names still needs a look. A test should check that slot 0 with field id 0 sets 0x1 and returns true, that slot 1 with field id 0 sets 0x2, and that any non-zero field id returns false without touching the flags.